Several callback and listener types across the app carry meaningless "2" suffixes, like the callback that TranslateSpeakPanel receives for sending. These names say nothing about their role. Readers have to open each type to learn what it is for. Rename them after their purpose so the code explains itself, with no change in behavior.

Today TranslateSpeakPanel stores a ResultCallback2 in sendCallback and takes one in its constructor. TranslateDialogCallback implements that same interface. The name gives no hint that this callback carries translate results back to the caller. The sibling types have the same problem: ChatSession2, NewsItemListener2, NewsClickListener2, CategoryListener2 and the expand/collapse animation callbacks. The fix is a pure rename of each type to a name tied to its feature, TranslateResultCallback here. I am not wrapping the old interfaces or adding aliases. Keeping both names would leave the ambiguity in place.

In this file only the field type and the constructor parameter type change. Assignments and the uses of sendCallback stay the same. The interface itself has to be renamed. TranslateDialogCallback's implements clause follows it, and so does every place that constructs TranslateSpeakPanel, which still needs a search through the project. No runtime behavior changes, so the check is that the build compiles with no leftover references to the old names.